When the system rebuilds the free-group goods detail screen while its specification dialog is open, the rebuilt dialog shows up empty because it has lost its specifications. It should not linger there. It should close on its own, so the user can open a fresh dialog from the screen and pick specifications as usual.

GoodsFreeGroupSpecificationDialog only has a constructor taking belongType. That probably breaks fragment re-creation outright, since the system needs a no-argument constructor to rebuild a shown dialog. Even with one, the rebuilt instance would carry no specifications, no belongType and no singleBuy setting. Putting all that state into arguments and restoring it would be the heavier route. The screen builds a new dialog anyway when the user taps join again, so I'd rather add an empty constructor for the system and have onCreate call dismiss() whenever savedInstanceState is non-null. A rebuilt dialog then closes at once and never shows empty. A dialog created fresh gets a null savedInstanceState and behaves as before.

The test should open the detail screen and tap tvJoin so the dialog is up, then recreate the activity. It should assert that no fragment tagged "goodsSpecificationDialog" remains. After that, a normal buy-now flow should still work and show the group price.